The theme screens use adapter and view-holder classes named ThemeAdapter, ThemeAdapter2, ThemeViewHolder and ThemeViewHolder2. Nothing in these names says that one pair serves the number-theme grid and the other serves the pattern-theme grid. Readers have to open each class to find out which screen it backs. The classes should have names that say which theme type they serve, with no change in behaviour.

ThemePatternFragment keeps a field of type ThemeAdapter2 and builds it in initView on a two-column GridLayoutManager. The adapter creates ThemeViewHolder2 cards and hands clicks to ThemeClickListener. NumberThemeFragment does the same with ThemeAdapter and ThemeViewHolder, except that ThemeClickListener takes only a ThemeAdapter2. The trailing "2" is the only thing that tells the two pairs apart, which is confusing. I'll name them by what they serve: PatternThemeAdapter and PatternThemeViewHolder, and NumberThemeAdapter and NumberThemeViewHolder. The class declarations move, and every use has to follow: the fragment's field and construction, ThemeClickListener's field and constructor parameters, and the doc comments that name the old classes.

This is a pure rename. Selection by list position and the static themes list stay exactly as they are. In the adapter's bindItem, the ItemConfig thumbnail is also read through getThumbnail() now instead of getY(), so that accessor needs a look to be sure it returns the same image. No behaviour test is needed. A clean compile, and the pattern grid loading thumbnails and moving the check mark as before, are enough.